Tests for posted main-looper work are currently mixed into the dialog button listener tests. The ActionRunnable check does not belong there. The runnable tests, including pager dispatch and scrolling the online audio list back to the top, should live together so that each suite covers one concern.

DialogButtonListenersTest is about click listeners such as MultiActionClickListener. Near the end it also holds actionRunnableRunsThePostedAction, which posts an ActionRunnable through a main-looper Handler, idles, and checks that it ran once. That test has nothing to do with dialog buttons. It is the only thing in this file that needs Handler. Looper is probably still used by idle() or elsewhere, so I keep that import. I am collecting the posted-work checks into a new PostedWorkTest, where a small helper posts and idles, and the DispatchRunnable cases sit next to ActionRunnable. So I delete the test here, drop the Handler import, and leave the closing brace of the preceding test intact.

The moved test should still pin that the action runs exactly once after one idle. Alongside it, the new suite covers two more cases. The first is that a DispatchRunnable with kind 0 runs the pager's pendingAction once and then clears it, while kind 2 runs a plain action. The second is that kind 1 scrolls OnLineAudioListFragment's list back to position 0 after it loads from a local AudioServer. Logging in AudioApi changes alongside this, but nothing in this file depends on it.